Several analytics events need fixed string values that have no home yet: where the support screen was opened from, how a product's replacements were opened, and whether a block was shown or hidden. The code that builds these events expects such values next to the existing warning and card-owner enums. They should exist there with stable wire strings so the reported values stay consistent.

This file holds small analytics enums such as WarningItem and CardOwnerType, each carrying the string that is actually sent in `value`. Code elsewhere now imports ProductOpening, EventSource and ActionResult from app.analytics.events. That is probably this file's package. The product-opening helper picks REPLACE, DOT, SWIPE or PRODUCT_CARD_OPTION and sends `opening.value`, so these names must exist here. I'm following the same pattern: one enum per concept, a `value` string per constant, and a short doc comment. I'm not adding loose string constants, because callers refer to typed constants and read `.value`.

The strings are the contract with the analytics backend, so they must be exact: profile_tabs, profile_phone, profile_birthday and offline_order for the support screen's source; replace, dot, swipe and product_card_option for product opening; show and hide for the result. A test should check each constant's `value` against these literals. Callers probably need a look to confirm they compile against these imports.